The interface in app.event3 named Lifecycle2 says nothing about its purpose. Implementers such as OldDataUploader, WifiCollector and DeviceStateCollector, and the listener registry in TeemoContext, are hard to read because of it. It needs a descriptive name that says these are foreground callbacks, with no change in behaviour.

Lifecycle2 is an interface in app.event3 with a start2() callback and a Chinese doc comment saying it is a lifecycle-related interface. OldDataUploader implements it so it can run its one-time upload of the old AnalyticsSdk.db when the hook fires. WifiCollector and DeviceStateCollector implement it too, and TeemoContext.Listeners keeps a Subscriber typed on it in netListeners. The "2" suffix and the generic name hide what the hook is for. That makes it hard to see why an uploader or a collector depends on it.

I am renaming the interface to ForegroundListener and updating each implementer's import and implements clause, plus the generic type on the netListeners dispatcher. This is a pure rename: the method names stay as they are, so start2() and any other members keep their signatures and no implementer's body changes. I am not renaming the methods here, which keeps the change mechanical. I still need to search the whole project for other uses of Lifecycle2, such as registrations into netListeners or reflection and keep rules, that would break. No new test is needed beyond compiling and confirming that the existing foreground-triggered behaviour still fires.